In FriendCircleTalkDb, queryTalk reads the friend-circle talk table without taking the lock on dbhelper that the other methods take. Concurrent reads and writes can therefore overlap on the shared helper. It should hold that lock like the others, and its doc comment should say so.

Right now queryTalk gets a readable database from dbhelper and runs a raw "select * from lorrero_friend_circle_talk". It walks the cursor into a list of TalkVo, then closes the cursor and the database, all without synchronizing. The doc comment says this on purpose: unlike the other methods, it takes no lock. The other methods probably synchronize on dbhelper. So a write on another thread can run while this read is open, and its db.close() can close a connection someone else is still using. The fix is to wrap the whole body, from getReadableDatabase through the return, in synchronized (dbhelper), the same monitor the other methods use. Making the method itself synchronized would lock the wrong object and not exclude them.

A failed query still throws rather than returning null. The lock is released on the way out, so the comment's second sentence stays true, and only the first needs rewording. Nothing else needs to change. A test should run queryTalk on one thread while inserts run on another. It should check that no closed-database errors occur and that results are consistent.